The font theme provider has small bits of noise. The package-name checks call toString() on a value that is already a String. One comment has an example that wraps awkwardly across two lines and reads badly. I want this cleaned up so the code is easier to read, with no change to which fonts are listed or how they are named.

In ThemeProvider_Font, the loop over installed applications matches font packages by checking whether applicationInfo.packageName contains "com.monotype.android.font" or "com.hy.app.FontSettings". packageName is a String, so the toString() calls do nothing but add clutter. Calling contains on the field directly gives the same result. I keep contains rather than switching to startsWith or equals, because the comment above it says matches anywhere in the name are intended. Null handling also stays the same: a null packageName would fail either way.

In the dodol launcher branch, each resolved app's name gets a prefix string resource. The comment there has an example that is split mid-quote across two lines, so I'm cutting it to a one-line statement that the prefix goes in front of the app name. The code itself stays as it is. Nothing else depends on this, and no test needs to change, since the listed fonts and their names are unchanged.